The handler for script keys, and a few helpers near it, are hard to read. Locals carry an unclear "pp" prefix (ppArr, ppContent, ppListener) and names like mClipData that look like fields when they are not. A couple of one-use temporaries also add nothing. I want the names to say plainly what they hold, the content and the listener id, and the needless temporaries folded in. Behaviour must not change at all: same return values, same listener calls, same threading, same failure on bad input. Clearer naming makes this key-dispatch code safer to extend.

The dispatch method matches on key with equalsIgnoreCase. For the clipboard key it splits param on ";" and copies only when there are exactly two parts. It captures the first part as content and the second, parsed with Integer.valueOf, as a listener id. On the UI thread it then builds a ClipData labelled "BelbeVo_2301", sets it as the primary clip and calls notifyScriptListener with "TRUE". K_APP_RATE, K_SDK_AUTH_INFO and K_SDK_SHOW_AUTH each parse param into a final int and pass it to DYRateDlg.showRate, checkAuth or showAuth. All of these locals carry a "pp" prefix, and the reason for it is unclear. The clip local is called mClipData, which reads like a member field. I want to rename them for what they are: parts, content, listener, clipData.

Reusing the name listener in every branch is fine. Each else-if block has its own scope, and the anonymous Runnables capture final locals, so the renamed variables must stay final. I have to check that nothing else in scope is already called content, listener or parts. In that method the only other locals in play are key, param and value, so there is no clash there.

The market helper is the exception. That method already declares a String named listener from jObj.optString("listener"), so its parsed int cannot also be listener. I will call it listenerId there. The other option would be renaming the string, but that is the JSON field's own name, and keeping the string name matched to the JSON key reads better. That method also calls toMarket before parsing and sits inside a catch that swallows Exception, so a bad listener value still skips the SHOW_MARKET_SUCC notification silently. I leave that order alone.

Two helpers hold a temporary that is used only once. MAC() stores BelbeVo.theActivity in act only to call getApplicationContext on it. toMarket stores Uri.parse(url) in localUri only to hand it to the Intent constructor. Inlining both removes noise and does not change order of evaluation. The activity is read at the same moment, and the Uri is still parsed before the Runnable is posted. I could go further and drop the wifiManager null check or restructure the clipboard branch, but that would change behaviour, and the task is pure readability. The parsing stays exactly as it is: Integer.valueOf still throws on a non-numeric listener, the split rule still ignores content that contains a semicolon, and the clipboard key still returns "TRUE" at once. The comments already describe those rules, and they stay true.

No other file needs to change, because these are all method locals and nothing outside the method can see them. The string literals, the clip label and the key names stay byte-for-byte the same.

A test should pin down behaviour that is the same before and after. Sending "abc;5" to the clipboard key should put "abc" on the clipboard and notify listener 5 with "TRUE". Sending "a;b;5" should copy nothing and still return "TRUE". K_APP_RATE with a non-numeric argument should still throw. K_SDK_AUTH_INFO and K_SDK_SHOW_AUTH should return "TRUE" and forward the parsed id. Show-market with a valid listener should notify SHOW_MARKET_SUCC. The change is mechanical, so a clean compile plus these checks is enough to trust it.